The confirmation dialogs on the staff list show a colleague's nickname wrongly when it contains characters like "<", ">" or "&". A nickname such as "王强<Q>" does not appear as typed, because part of it is read as markup. This affects making someone an admin, removing them from the company, transferring admin rights and removing admin status. The dialog should show the nickname exactly as the user wrote it, while keeping the blue highlight.

In `StaffListActivity`, each branch of the `type` switch (cases 1 to 4) builds the dialog text by passing a string to `Html.fromHtml`. That string joins a fixed prompt, a `<font color="#0595DE">` tag, the raw `clientList.get(position).getNickname()`, and a closing `</font>`. Because the nickname goes into the markup without escaping, anything in it that looks like a tag or an entity gets parsed. For example, "<Q>" is taken as an element and drops out of the visible text. My fix is to pass the nickname through `TextUtils.htmlEncode` in all four places, so "<", ">", "&" and quotes become entities that `fromHtml` turns back into literal characters. I considered dropping HTML and colouring the name with a span on a `SpannableString`. That would rewrite four blocks for no visible gain, so escaping keeps the current structure and the colouring. One thing to check is whether a nickname can ever be null. Today, concatenation would print "null", but `htmlEncode` probably fails on a null input.

The test should use a nickname containing angle brackets and assert the exact dialog text. In the company test's job20 case, I set the third user's nickname to "王强<Q>" and expect the confirmation "是否将王强<Q>移出公司". The row is still clicked by "王强", which probably still works if `clickRow` matches on a substring; that needs a check. Cases 1, 3 and 4 get the same treatment, though only the removal path is exercised there.